The qualifier keys in the module lists' companion objects, RewardsStoreDetailModuleList among them, are awkward to reach from Java callers. Java code has to go through the companion's getters instead of reading them as plain static fields on the module list class. These keys should be available to Java in that form, the same way for every module list, while Kotlin callers and the key strings stay unchanged.

Today the companion object of RewardsStoreDetailModuleList declares imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey as ordinary vals. Each builds a StringQualifier from the class's simple name plus a suffix. Kotlin compiles these into a private static field plus a getter reached through the companion, so Java sees something like RewardsStoreDetailModuleList.Companion.getViewBinderKey() and not a field. The related module lists that change alongside (Settings, ReviewOrder, Subscription) follow the same pattern. Making all of them consistent avoids each caller needing to know which form a given list uses.

My fix is to annotate each key with @JvmField. That exposes a public static final field on the outer class, and the Kotlin call sites stay as they are. I prefer this over const val, which doesn't apply because StringQualifier isn't a primitive or String. I also prefer it over adding @JvmStatic, which would keep the getter indirection. The values themselves don't change, so Koin lookups are unaffected. Any Java callers that still use the getter form will need updating, and that needs a check. A test should confirm that the static fields resolve to the same qualifier values that the Kotlin definitions produce.